The RC detail screen for the ACS station still configures its ACS option dialog, hotspot SSID/password dialog and module version labels with Java-style setter calls, while neighbouring lines already assign properties directly. I want this fragment to use consistent, idiomatic Kotlin property assignment with exactly the same behaviour, matching how the sibling RC detail and RTK screens are being updated.

Today the fragment calls dialog.setAcsContext(...) with an AcsOptionContext built from RCManager.getCurrent() and fresh RCFlightOptions and RCSprayOptions. It calls setSsidEditable(true) on the WifiSsidPasswordDialog, even though ssid, password and listener are already assigned as properties a few lines away. In the version-label apply block it calls setText(...) with either "硬件 v" plus the hardware string or the firmware string. The mix of styles is the only problem, and the sibling fragments (ACS2, ACB) and the share-code EditTextDialog are moving to acsContext, ssidEditable, text, title and similar property assignments. So I switch these calls to the same property form, probably backed by Kotlin properties on the dialogs, though I still need to confirm that acsContext and ssidEditable are exposed that way.

The edge case is TextView.text. Assigning text only works for a CharSequence. When the argument is a string resource id, setText(int) has to stay, but that is not why the RTK datum sheet goes the other way, since it already assigned those same values to text. Here both branches pass strings: an interpolated string, and firmwareString, which I still need to confirm is a String. Behaviour must not change. It is enough to check that the module label shows the same hardware or firmware text, and that the dialogs still receive the context and editable flag.